When a push message arrives after registration, the app hands it to a plain SendbirdPushHandler that does nothing useful with it, so users see no notification for incoming chat messages. Incoming pushes should produce a visible message notification.

In PushRegistrationCallback, once setupDone is set and startChannelCollection runs, the code builds a bare SendbirdPushHandler and registers it through ConnectionPolicy. That base handler probably has no logic for turning a received message into a user-facing notification, which is why pushes arrive but nothing appears. The fix is to register a subclass of SendbirdPushHandler that builds and posts the notification. I'm calling it MessageNotifier and putting it in the push package. Because the local variable stays typed as SendbirdPushHandler, the registration call and the ConnectionPolicy code around it need no changes.

I'd rather subclass than put notification code into the base handler, because other places may create SendbirdPushHandler directly and expect its current behaviour. That needs a check. MessageNotifier has to be written separately, and it must keep whatever the base class does for token handling. A test should register through this callback and assert that an incoming message payload posts a notification.